When someone opens the checkout screen (RedactpOrder) or an order's detail screen (NewOrderDetail) and leaves it before the server has answered, the answer still arrives afterwards. The screen's handler then runs against views that have already been unbound. The user can get an error toast or a crash from a screen they have already left. An answer that arrives after its screen has closed should be dropped quietly. The test suite should cover this for both screens, so that a late answer to a closed screen never shows the user anything.

Both screens start a request when they load. RedactpOrder calls getConsignee and NewOrderDetail calls getOrderDetails. Each request runs on the io scheduler, is observed on the main thread, and its result goes straight to a Subscriber that writes to ButterKnife-bound views. The Subscription that subscribe returns is thrown away. Each onDestroy calls bind.unbind(), and the comments there say every bound view field is null after that. So a response that arrives after destroy reaches views that are gone. That probably ends in an exception, or in onError showing a toast to someone who has left the screen.

I'll keep each Subscription in a field on its activity and call unsubscribe in onDestroy when the field is not null. The call goes before super.onDestroy and bind.unbind, so nothing can be delivered once the views are cleared. Checking the activity's state inside onNext would also work, but it would need guards in every callback, and the request would keep its subscriber alive for nothing. Unsubscribing at the point where the views are released covers every callback at once. The null check matters because no request is made when no "UserId" is stored, and then the field is never set.

In the test, I need the answer to arrive only after the screen is destroyed. The test server waits while something holds the lock on its state object. So I hold that lock, build each activity, take it through setup, pause, stop and destroy, and then release the lock. I then sleep briefly so both answers can arrive, idle the main looper, and assert that there is no latest toast. That assertion stands in for "nothing of the answer was shown". freshUser gives me an order number for the detail intent.

The checkout needs the product-page intent and the stored "ProDetails_CreateOrder" line in both the new test and the existing address-picking test. I'll move that setup into a helper, productCheckout, so the two tests share it instead of repeating the cart-line setup.